The filter picker's thumbnail adapter picks a preview filter for each filter option by building instances of classes with short, meaningless names such as u, v, w, m0 and c_2, pulled from a package whose name is just as unclear. Nobody reading or changing the adapter can tell which effect each option previews, or check that it is the right one. The other screens are moving to the library's real, descriptive types as well. I want each option to name its preview filter plainly, with every option still showing exactly the same effect as it does now.

The adapter's bind step switches on the option's name string and calls setFilter on the holder's preview with a new filter object. Every branch builds a class from the h.a.a.a.a.j package. Three of them, u, v and w, are imported directly. The rest are written with the full package path, and some carry odd suffixes like d_2 and f_2. The code itself keeps no record of what each one does. Only a few comments say that certain options share a class.

That is the real problem. When someone asks why HUE looks wrong or what TONE applies, they can't answer it from this file. The companion activities are going the same way right now: VideoDetailsActivity, ActivityVideoPlayer and MainActivity are swapping similar short names for AppCompatActivity, AlertDialog, SimpleExoPlayer, DefaultBandwidthMeter, Gson's JsonObject and Retrofit's Call. The filters here come from the GPUImage library. So the clear fix is to import its jp.co.cyberagent.android.gpuimage.filter classes by their real names and construct those.

I could keep the short names and add a comment on each branch. That leaves the link between name and behaviour living in prose that can drift out of date, so I'm not doing it. I also won't use a lookup table from option name to class. That is a bigger rework than this needs, and it would hide the deliberate sharing the comments point out. So I keep the switch and change only what each branch builds. Each import I add replaces one of the short classes the branches use now.

The mapping has to be exact, so I'm pairing each short class with the GPUImage class it stands for. WEAK_PIXEL gets the weak pixel inclusion filter. SEPIA gets sepia tone, TONE gets the toon filter, INVERT gets colour invert, and so on through POSTERIZE. I'm keeping the sharing exactly as it is. FILTER_GROUP_SAMPLE and VIGNETTE both use the vignette filter. BULGE_DISTORTION and LUMINANCE both use the luminance filter. ZOOM_BLUR and BOX_BLUR both use the box blur. The existing comments about that sharing stay, because the shared classes are the current behaviour. Fixing them is a separate question.

The package that held the short classes probably needs to be swapped for the named GPUImage dependency in the build setup. I'll have to check that setFilter on the preview view accepts the library's GPUImageFilter base type. The default branch and any options outside this switch need a look too, to make sure nothing else still refers to the old package.

A test should bind each option name and assert the preview gets a filter of the expected GPUImage class. It should cover all the options in the switch. That includes the shared pairs, so the test locks in that FILTER_GROUP_SAMPLE and VIGNETTE get the same type, and likewise BULGE_DISTORTION with LUMINANCE and ZOOM_BLUR with BOX_BLUR. A quick visual check of the thumbnail strip against the current build would confirm the effects look the same.